The AES encode and decode helpers in the crypto class pass bare numeric literals to Cipher.init and to the Base64 calls. A reader cannot tell which mode or flag is meant without looking up what each number stands for. I want these calls written so the intent is readable, with the output unchanged. The encoded strings must stay byte-for-byte identical, and decoding must behave the same.

Right now the encoder calls cipher.init(1, newKey) and Base64.encodeToString(encryptStr, 2), then wraps the result in a new String(...). The decoder calls cipher.init(2, newkey) and Base64.decode(message.getBytes(), 0). These literals match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.NO_WRAP and Base64.DEFAULT. Writing the named constants therefore changes only readability, not behaviour. The new String(...) wrapper copies a String that encodeToString already returns, so I can drop it and assign the result directly.

I am leaving everything else alone on purpose: the "AES/ECB/PKCS7Padding" transformation, the "BC" provider, the UTF-8 key bytes, and the catch blocks. Touching any of those could change the output format, and this pass is meant to keep it identical. One thing could trip me up: NO_WRAP and DEFAULT differ, so each one has to go on the same call it replaces. A test should encode a known string with a fixed key and check the Base64 output is a single line with no trailing newline. It should also round-trip that output through the decoder and get the original text back.